The settings tab's account form sends all three modes (sign-in, registration and the password reminder) through one submit handler. We want sign-in and the reminder to be driven by LegitimeScreen's two buttons. For sign-in that button enables once the password reaches 8 characters; for the reminder it enables for any address. The form's own handler should then only create accounts, refusing when the two passwords differ. This way each mode's button has its own enabling rule and label.

Right now AuthFormBodyLambda reads modeState and switches on it. LOGOWANIE calls client.login. REJESTRACJA checks the repeated password and then calls client.register. The default branch calls client.remind and flips withUsosState to true so the label reads "send again". Log-in and the reminder are moving to LegitimeScreen: state 0 and state 1, backed by SaveStateCoroutine and ShowErrorCoroutine, as AuthForm's header now says. After that, this lambda is only ever the registration button, and keeping the switch would leave dead branches. I'll also have to check that none of its callers still launches it in the other modes.

So the body becomes a plain check. If the password differs from repeatPasswordState, it throws IllegalStateException with the localized "Hasła się różnią"/"The passwords differ". Otherwise it calls client.register. I'm deliberately not removing modeState and withUsosState from the constructor. AuthFormLambda still hands them over, and changing that signature means changing its caller too, so the header comment should say they are kept as passed.

The error path stays the same. A refusal sets errorState to the message and clears busy, and onDone runs only after success. Tests should pin four things: a mismatch shows the error and never calls register; a match calls register exactly once; busy is cleared on both paths; and the handler no longer touches withUsosState.